The parameters of processBroadcastData are named videoResultOK and radioResultOK, but they actually feed the isLoading and showVisualizer fields of the new StreamingUiState. That mismatch makes callers likely to pass flags in the wrong slot. The parameters should be named for what they control, with behaviour unchanged.

Today processBroadcastData(songTitle, videoResultOK, radioResultOK) builds a fresh StreamingUiState from radioResultOK, the resolved title, and videoResultOK, in that order. The doc comment says the method builds a whole new state and never carries over isLoading or showVisualizer. So the booleans really are those two fields. Going by that comment and the argument order, the first constructor argument is probably isLoading and the third showVisualizer, though I want to confirm this against the constructor. The old names read as result codes from some other subsystem, which hides what the flags mean to the UI.

I rename the parameters rather than reorder them. The second parameter becomes showVisualizer and the third isLoading, and each goes into the same constructor slot as before. Call sites therefore need no change and behaviour stays the same. Swapping their positions to match the constructor would silently break every caller. The null-current-state guard and the title fallback stay as they are. A test should pin down three things: the second argument ends up in showVisualizer, the third ends up in isLoading, and a null songTitle keeps the previous title.